The spell melee mixin declares its injected handler parameters as coerced Object values and casts them back to ServerPlayer and Melee.AttackContext inside the body. This is noisy and hides the real types from the compiler. The handlers should take the actual target types directly, so the types are checked at compile time. A related redundant cast in the main mod class should also go.

Right now both tavernBrawl$beginSpellMelee and tavernBrawl$endSpellMelee take the player and context as Object marked with @Coerce. The begin handler then casts them to ServerPlayer and Melee.AttackContext before passing them to SpellMeleeContext.begin. Melee is already imported, and the casts show the concrete types are known. So the coercion gains nothing and throws away compile-time checking. If the target method's signature ever changes, I would rather the mismatch surface as a clear injection or compile error than as a ClassCastException at runtime. Typing the parameters exactly, with remap = false kept, lets Mixin check the handler against the target descriptor directly. That only works if the target's parameter types are exactly ServerPlayer and Melee.AttackContext, which I still need to confirm.

Once no parameters use @Coerce, the import becomes unused and comes out. In the same cleanup, I drop the unnecessary cast on the itemConfig ConfigManager in TavernBrawl. A test should confirm that the mixin applies at startup, and that a spell melee attack sets the thread-local context on entry and clears it on return.